The user-info screen calls Toast.makeText with a bare 0 for the duration: for the "not logged in" message, the save-success message and the save-failure message. A raw number hides the intent and earns lint warnings. These calls should use the named short-duration constant so readers see what is meant. Behaviour on screen should stay the same.

In UserInfoActivity, when edSex is enabled and the user taps save, three toasts can appear. One says "用户未登录" if NoteUser.getCurrentUser returns null. Another says "保存成功" in the UpdateListener's onSuccess. The third says "保存失败:" plus the message in onFailure. All three pass the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime and only makes the intent readable. I'm keeping the short duration instead of moving any message to LENGTH_LONG, because the goal is clarity, not new behaviour.

The same magic-number habit shows up elsewhere. Sync.toast also passes 0, and BaseActivity builds layout params with -1 where MATCH_PARENT is meant. I'm cleaning those up alongside so the codebase is consistent. The texts, the null-user branch and the update flow stay as they are. No test is needed beyond checking that it compiles and the three toasts still show briefly with the same text.